The resume editing screens, job intention among them, hard-code the storage key "editiongg" for the ad flag and the raw event code 102 for "resume updated". Both are spread across many activities and are easy to mistype or let drift apart. Each screen should instead refer to one shared, named definition of that key and that event, so they stay consistent.

This activity reads the ad flag with MMKVUtils.getInt("editiongg", 0) and calls loadAdvertisement only when the value is 1. After a successful submit, meaning the response code is 1, it posts new MessageEvent(102, ""), shows "提交成功" and finishes. The same literals appear in the education, work experience, project experience and personal information screens. A subscriber probably switches on 102 to refresh the resume. If any one copy drifts, that screen silently stops triggering the refresh or reads the wrong preference.

I am replacing the literals with the shared constants in lib_common: AppConstant.SPKey.EDITIONGG for the preference key and EventConstant.UPDATE_YOUR_RESUME for the event. That means adding imports for AppConstant and EventConstant. I am using those constants rather than a local private field in each activity, because every screen and the subscriber need one source of truth. The constants must keep exactly the values "editiongg" and 102, or data already stored and the existing subscribers break. I still need to check that the receiving side also compares against the constant. A test should confirm that a successful submit still posts an event equal to 102 and that an ad flag of 1 still triggers the ad load.